When a transaction with status "OK" was saved with a shipping cost of zero, the shipping form opens it showing 10000. Re-saving without touching the field then silently turns free shipping into 10000. A genuine zero should show as zero for completed transactions.

Right now the shipping-cost field in SellShippingForm starts at "10000" and is replaced by the stored value only when mTransaction.getShippingCost() is greater than zero. That default makes sense for a new transaction, where zero means "not entered yet". For a transaction whose status is "OK", though, zero is a real value that someone agreed to. Showing 10000 there is wrong, and saving the dialog writes the wrong figure back.

I'll widen the condition so the stored cost is also shown when the status equals "OK" and the cost is exactly zero. Negative costs still fall back to 10000, and so do zero costs on any other status, so new transactions behave as before. I also need to update the comment above it. One risk is that getStatus() may return null; calling equals on it would throw, so I should check whether status can be null here, and if so write it as "OK".equals(...). The value still goes through NumberUSDTextWatcher, so I should confirm that a zero comes out as "0". A test should open an "OK" transaction with zero cost and expect 0, then check that a non-OK zero and a negative cost both still show 10000.